Several test classes repeat the same setup code. The category, total and database tests each have their own small helper that opens the dashboard, clicks a drawer item and follows to the new screen, and the dashboard test does the same steps inline. The dashboard and total tests also each build, line for line, the same list of dates around today. I want these shared by all the tests, so the boundary dates and the navigation steps live in one place. Test behaviour should stay the same.

Today `openCategories`, `openTotal` and `openDatabaseScreen` each call `openDashboard`, then `drawer` with one menu id, then `follow`. The dashboard test repeats those three calls inline for the category item. Because only the menu id differs, I prefer one helper in the shared base class that takes the item id over three per-screen wrappers that would keep multiplying. Every call site then names its drawer item directly.

The date list in the dashboard and total tests holds days -9 through +1 around today, this week's Monday and its neighbours, and the ends of this month, last month, the month before and next month. The total test writes `lastMonth` where the dashboard test writes `month.minusMonths(1)`, but the values match, so one method can serve both. Order matters. The total test gives entry i the amount `1 << i`, and both tests title entries "e" plus the index, so the shared method must keep the same order. Some dates may coincide, for example Monday with one of the nearby days, and that is intended: each expense stays distinct through its index. The tests still need `today`, `monday` and `month` for their range checks, so those locals stay.

Moving this means new imports in the base class (`DayOfWeek`, `LocalDate`, `YearMonth`, `TemporalAdjusters`, `Arrays`), and the total test no longer needs `ArrayList`. While I'm in the dashboard test, its assertion wraps `expected` in a `TreeSet` to drop duplicates. Titles are unique per index, so that step probably does nothing, and comparing the sorted lists directly is clearer. No new test is needed. The existing tests must pass unchanged, which confirms the shared helpers behave like the copies they replace.